The crew sync tests in MineMineNoMiTest carry their own private helper for advancing the client a number of ticks. Shared test infrastructure probably already covers this. The tests should rely on that common facility so that tick handling lives in one place and does not drift.

Right now the class defines a private `ticks(int)` that loops and calls `minecraft.tick()` once per iteration. The fallback-sync test uses it for 599 ticks twice and then 1, and the later crew test uses it for 1200. Because no other file changes with this, HostTest probably already offers a `tick(int)`. Keeping a local copy means two ways to advance time in the test suite, and possibly two behaviours if the shared one also ticks the server or other host state. I still need to check what the base method does before relying on it.

I'll delete the local helper and point every call site at `tick(n)`, keeping the counts exactly as they are. The assertions depend on those counts: `CrewData.getCrew()` must stay null after 599 ticks and must show two members after one more tick. If the inherited `tick` advances anything beyond the client, those timing assertions are what will expose it. They should still pass unchanged.